In SettingsActivity, the field that holds the ConfigService is named `preferences`. That name suggests an Android SharedPreferences object, which it is not, and it is confusing next to the settings screens and the PreferencesFragment classes. The field should be named after the type it holds, so readers can tell at a glance what the fragments receive. Settings screens must behave exactly as they do now.

In onCreate, SettingsActivity takes a ConfigService from App.instance.getComponent().configServiceProvider.get() and stores it in a public field called `preferences`. When it builds each screen, it passes that field into PreferencesFragment for "main" and "sources", into ProxyPreferencesFragment for "proxy", and into RezkaPreferencesFragment for "source_rezka". The only issue is the name: `preferences` reads like the Android preference store or an XML resource, yet the object is the app's config service. I'll rename the field to `configService` and change every use in this class, which are the assignment and the four constructor calls. I'll leave the fragments' constructor signatures alone, because a rename should not spread further than it needs to.

The field is public, so something outside this class may read `activity.preferences`. The fragments are the most likely candidates, for example by casting getActivity(). I still need to search the project for such references and update them, or the build will break. The layout, toolbar setup and the switch on screen names all stay as they are. There is no behaviour to test beyond the code compiling and each settings screen still opening with a working config.